DrawableLoader's accessors are hard to read at the call site. They have one-letter overloaded names, and the same name returns different kinds of things depending on the argument type: one returns a string, another a drawable, another a color or a dimension. Anyone reading the style-loading or agreement code has to look up the loader to know what each call fetches. I want each accessor to have a name that says what it returns, with all callers updated and no change in behaviour: the same fallbacks, the same values and the same error handling.

Today `loadStyleResources` in `DetectBaseActivity` pulls everything through the same two names. It calls `a(String, int)` with a resource name and a fallback of 0 for colors. It calls `a(int)` with a dimen id and passes the result to `Math.round` for text sizes. It calls `b(String)` for the icons. Elsewhere in the activity, `b(int)` fetches a string for `keyRes` and `fallbackRes` inside a try/catch that swallows any `Throwable`. `AgreementView`'s static helpers fetch strings, drawables and colors with the same letters. The meaning of each call depends on the parameter list alone, which makes the code fragile to read and easy to misuse. The worst case is `b(int)` returning a string while `b(String)` returns a drawable.

The root cause is naming, not logic, so I want a pure rename on the loader. The new names are `getString(int)`, `getColor(String, int)`, `getDimension(int)` and `loadDrawable(String)`, and every caller is updated to match. I considered adding descriptive wrappers that forward to the old methods and leaving the letters in place. That would leave two names for each operation, and the confusing overloads would still be callable. Renaming on `DrawableLoader` itself and fixing every caller leaves one vocabulary. The compiler then flags anything I miss, because the old names stop existing.

Overload resolution needs care. `a(int)` and `a(String, int)` are told apart by arity, while `b(int)` and `b(String)` are told apart by argument type. I have to map each call by its argument types, not by its letter. Calls that pass `getResources().getString(...)` into `b` become `loadDrawable`. Calls that pass a raw int id into `b` become `getString`. Calls to `a` with a dimen id become `getDimension`, and those with a name and a fallback become `getColor`. After the rename each operation has a distinct name, so this ambiguity goes away for future callers.

Behaviour has to stay byte-for-byte the same. The fallback of 0 for every color stays. The `Math.round` around each dimension stays, so `getDimension` should keep the old return type, which is probably a float. The try/catch blocks around the string lookups in the activity and in `AgreementView` stay. So do the null-or-empty fallback check in `getStringResource` and the `null` return in `loadDrawableResource`. The first call in `loadStyleResources`, `getColor("face_liveness_progress_failure", 0)`, discards its result. I am not changing that here, because this work is only a rename, and I won't mix a behaviour change into it.

Beyond this file and `AgreementView`, the method declarations inside `DrawableLoader` need renaming, and any other caller in the project needs updating. I should search for every use of `getInstance(...)` followed by `.a(` or `.b(`. I also need to check that no reflection, string-based lookup or keep rule refers to the old method names, since the compiler would not catch those.

The build itself is the main check, because any leftover call to the old names fails to compile. A test should also pin the semantics. `getColor` with a known name should return the configured color, and with an unknown name it should return the supplied fallback. `getDimension` on a known dimen id should return the same value as before. `getString` on a valid id should return the expected text. `loadDrawable` on a known name should return a non-null drawable. The `AgreementView` helpers should still return their fallbacks when the lookup throws or yields an empty string.